The bet slip's wager-change callback class, like its sibling callback classes, names every parameter p1 and p2. The reader cannot tell which argument is the selection, the wager text, the value or the index. Please give these parameters meaningful names so the code is easier to read and review, with no change in behaviour.

BetSlipChangeWagerAction dispatches on kind. Kind 0 casts its two arguments to EventMarketSelection and String and emits BetSlipAction.ChangeWager. Kind 1 casts them to two Ints and emits ClickAdditiveButton with a null middle argument. Anything else goes to invoke2. Every parameter is called p1 or p2, so each call site has to be decoded by hand. I am renaming rather than restructuring. The outer invoke takes first and second because it is untyped and shared across kinds. invoke0 takes eventMarketSelection and wager, and invoke1 takes value and index, matching how ClickAdditiveButton receives them. The same renaming applies to the related callback classes, such as the remove-or-tag click, the selection callback, the mapping lambda and the deposit state lambda.

One edge case is invoke0. Its local val is also called wager. In Kotlin the initializer still refers to the String parameter, because the local is not yet in scope, so the action gets the same arguments as before. The compiler may warn about the shadowing. The casts and the argument order stay the same. A test should pin down three things: kind 0 produces ChangeWager with the given selection and text, kind 1 produces ClickAdditiveButton(value, null, index), and other kinds reach invoke2.